Several composable bodies, including the order item rows here, declare the layout measure policy returned by the row and column helpers under narrow, project-local type names such as RowPolicy and ColumnPolicy. Those types do not match what the helpers are meant to hand back, which is the general Compose measure policy, so the code does not line up with the framework type and can fail to compile or to interoperate. The variables should be typed as the framework's measure policy so every layout call site agrees on one type.

In three places in this file, each building a full-width row, the code calls RowPolicies.rowMeasurePolicy with Arrangements.spacing, BiasAlignments.centerHorizontal, the composer and a flags value of 54. It stores the result in a local typed as RowPolicy. The value then goes on through the usual layout-node setup: a composite key hash, the current composition local map, and a materialized modifier. The trouble is the declared type. RowPolicy looks like a local alias and not the type the helper really returns. The same drift shows up in other files, where ColumnPolicy, LocalValueMap and NodeApplier stand in for androidx.compose.ui.layout.MeasurePolicy, CompositionLocalMap and Applier.

My fix is to type the variable as androidx.compose.ui.layout.MeasurePolicy, using the fully qualified name. The helpers are meant to produce that type, and a bare MeasurePolicy could collide with other names in scope. I could have made RowPolicy an alias or subtype so the call sites stay as they are, but that keeps a parallel type alive. Pointing straight at the framework type removes the mismatch in one step.

The call arguments and flags stay the same, so runtime behaviour should not change. In this file the LocalValues locals stay as they are. That should work as long as LocalValues is compatible with what getCurrentCompositionLocalMap returns, which still needs a look. Other files get the matching CompositionLocalMap and Applier retypes. Any remaining RowPolicy or ColumnPolicy references across the project need a search so they can be retyped too. The main check is that the project compiles. A simple composition test of an order item row that confirms the row still lays out its children would guard against regressions.